The ad SDK's landing page tests cover only three things: loading the ad's link, falling back to the backup link on the first load error, and closing on the back button. Two behaviours have no test. A link with another scheme, such as a market link, should open in an outside app, and the page should stay on its current URL. The download that comes right after such a hand-off should be skipped once, and later downloads should go out as usual. Without a test, a regression could double-open the store or swallow every download, and nobody would notice.

The current test class builds YYWebViewActivity the way a banner click does, with the ad link in the "yy_url" extra. It checks that the link loads, that the backup link is used only on the first error, and that the yy_iv_back view finishes the activity. Nothing exercises the page's WebViewClient for a non-web scheme, and nothing exercises its DownloadListener. The need is coverage, not a fix. I want the intended behaviour pinned down: a link of another scheme goes to an outside app, and the next download is skipped exactly once. The skip is probably there because a store hand-off is often followed by the page also offering the package as a download.

Robolectric's ShadowWebView does not navigate, so driving a real page load would never reach the override hook. Instead I take the client and listener from the shadow and call them directly. shouldOverrideUrlLoading needs a WebResourceRequest, so a small private helper builds one for a given URL. It reports a main-frame GET with a gesture and no redirect, which matches a tap on a link. To see what gets started, I use StartedActivities.record(), as other tests in the project already do. I don't reach into the Robolectric application shadow for this.

The assertions need to be exact. The override returns true for "market://details?id=a1". The first recorded start is an ACTION_VIEW intent whose data string is that market link. The shadow's last loaded URL is still the ad link, so the web view itself never tried to load the market URL. After that, the first onDownloadStart for an apk URL records no start at all, which needs the assertNull import. A second identical download call then records a start whose data string is the apk URL. That second call is what shows the skip happens once and does not stay switched on. I pass empty strings and zero for the other download arguments, because the test is about the URL only.

The activity has to be torn down whatever happens, so the body sits in a try with a finally that pauses, stops and destroys the controller. The class comment at the top also gets a sentence describing the new behaviour, so it still sums up what the tests cover.